The read-only state-flow wrapper in the `rn` package is named `U_2`. That name says nothing about what the type does, and it appears in page layouts, form state and view models. It should carry a descriptive name so that code using it is readable. Behaviour must not change.

At present, `ClosablePageLayout` holds its `background` as a `U_2` and returns it from `getBackground()`, which overrides the `PageLayout` interface method. Elsewhere, `U_2` is constructed around a mutable flow, as in `new U_2(draftsManager.draftsState)` or `new rn.U_2(expandedFlow)`, and callers read `.state.getValue()` from it. From that usage it probably acts as a read-only view over a StateFlow. The name `U_2` hides this, so I want to rename the class itself to `ReadonlyStateFlow` rather than add an alias or a wrapper type next to it. A second type would leave two names for one concept.

This is a pure rename, so every reference has to move together. That covers the import in `ClosablePageLayout`, its field type and its override return type. The interface `PageLayout` and `FullPageLayout` must change too, or the override no longer compiles. Other references also need updating: `MediaHolder.b()` with its cast, `FormStateHolder`, `FormFieldState`, `AutocompleteViewModel`, `FormUpdateAction`, `DraftsViewModel` and `ModuleDefinition`. The other `rn` names, such as `l0_2` and `a0_2`, stay as they are. A full compile of the project is the real check. Existing tests should pass unchanged, since nothing about runtime behaviour moves.